When a user starts a parking in the parking module and then stops it, the app should stop watching that parking's zone. Today, after the parking is stopped and the module is closed, leaving the car's area can still bring up the "Leállítsuk a parkolást?" notification, as if the parking were still running. A stopped parking should never ask to be stopped again. The fix needs a regression test so it stays fixed.

In the Huawei geofence facade, cancelGeofenceObserve deletes the geofence list by the transactionId it is given. The geofence is created in createAndAddGeofence under the single parking id, GeofenceManager.PARKING_ID, and not under the transaction id, so the delete probably matches nothing and the zone stays registered. The fix is to delete by GeofenceManager.PARKING_ID whatever transaction is passed in. I could instead register the geofence under each transaction id. But the rest of the geofence code seems to assume one parking zone at a time, so aligning the delete with how the geofence is created is the smaller and more consistent change. The transaction id also arrives in different forms: parkingStarted sends a number (4711) and parkingStopped sends a string ('4711'). Matching on the fixed parking id avoids that mismatch altogether. The facade needs an import of GeofenceManager.

In DeviceJobsTest I add a test next to the existing one that expects the prompt. It grants fine location and notification permissions and places the GPS at the car. Through the flutter bridge it then starts parking 4711 at those coordinates, stops it, and closes the module. Next it moves away, back to the car, and away again, and settles. The test must pin that no notification carries the text "Leállítsuk a parkolást?". Moving back and forth makes sure that any geofence left behind would have had a real exit to fire on.